The job tests that check what the replacement server holds after an action still hit the old unversioned routes such as "/check/u1001" and "/comment/user/u1001". The server's API now lives under "/v1/", so these assertions read the wrong endpoints. Each test class also carries its own private copy of a helper that fetches a server path, and the copies differ slightly. I want the check-in test to read the versioned endpoints through the one shared helper the other job tests use. That keeps the helpers from drifting apart and keeps the routes consistent.

Right now CheckActivityTest has a private static server(path) helper. It opens a URLConnection on MyApplication.API_URI plus the path and reads the whole body with a Scanner. The test calls it three times: for "/check/u1001" after the cards load, for "/check/u1001" again after dismissal, and for "/comment/user/u1001". GalleryActivityTest has nearly the same helper, built on openStream. MenuBaseActivityTest has its own menuViews() reader against ReplacementServer.startOnce(). So there are three readers, and two of them resolve the base from the app's API_URI rather than from the replacement server directly. The paths also lack the "/v1" prefix the server now uses.

JobTestBase is gaining a protected static server(String path) that reads from ReplacementServer.startOnce() + path. It reads all bytes as UTF-8 and wraps IOException in UncheckedIOException. Because of that, the call sites don't need throws Exception, and it also works inside a waitUntil lambda. I'll delete the local helper and let the inherited one serve. I'll also prefix the three paths with "/v1". Keeping API_URI as the base is tempting, but if it already carries a version segment, adding "/v1" on top would break the route. Pointing everything at the replacement server's root keeps admin paths like "/_admin/log/..." and API paths in one form. With the helper gone, the MyApplication, InputStream, URL, URLConnection and Scanner imports can go.

The assertions themselves stay as they are: idEst 7 is marked shown "Y", 6 and 7 leave the check list, and the rating 8 comment is recorded. The test should still pin those down against the versioned routes. One thing to confirm is that the replacement server really serves "/v1/check/..." and "/v1/comment/user/..."; otherwise these tests fail on a 404 thrown as UncheckedIOException.